The favorite-toggle handler in ShowProductionImageActivity$27 is hard to follow. When a production is favorited, it looks up the file in the media store and copies its "date_added" and, for videos, its "duration" onto the Image it adds to FavoriteStore.favorites. Those values sit in locals named l, l1 and l2, and a separate loop counter is also called l1. That makes it easy to assign the wrong value to the wrong field. The locals should have names that say what they hold, and favoriting should behave exactly as it does today.

The handler branches on whether owner.currentPath contains ".mp4". In the video branch it declares two longs, l and l1, both starting at 0L. It queries a cursor with "_data", "duration" and "date_added". For the row whose "_data" equals file.getPath(), it reads "date_added" into l and "duration" into l1. Both of the later paths that add to FavoriteStore.favorites then assign image.dateAdded = l and image.duration = l1. The other branch declares l2, fills it from "date_added" for the matching file2 row, and sets image.dateAdded = l2 with image.duration hard-coded to 0L.

Nothing here is broken at runtime. The trouble is that a reader has to trace each assignment back to the cursor call to learn what l and l1 mean. In the non-video branch there is also a do/while counter named l1 that is incremented with l1++. The same name means "duration" in one branch and "loop index" in the other, which is exactly the kind of thing that leads to a mistake in a later edit. So I want to rename l to dateAdded and the video branch's l1 to duration, so that each assignment reads as dateAdded = dateAdded and duration = duration.

I'll also rename l2 to dateAdded. Reusing that name is fine because each local is declared inside its own if or else block, so the two never share a scope. I'm deliberately leaving the non-video loop counter l1 alone. It is not one of the values copied onto the image, and renaming it belongs with any wider tidy-up of that loop rather than here. Before renaming I still need to check the unshown middle of each branch: no other local or field may already be called dateAdded or duration there. Otherwise the new name would shadow something, or fail to compile, inside those blocks. Inside this class, a local called duration could also hide one of its own fields that the code reaches for.

Every place that reads these values has to move together: the cursor reads and the paired assignments in both add paths of the video branch, and both add paths of the image branch. Missing one would leave an undefined symbol, so the compiler will catch any slip. The other renames in this pass are separate. PickerView becomes FolderAdapter, and the pickercolorActivity constructor parameters become activity. They touch other files and don't interact with these locals.

A test should favorite an .mp4 whose media-store row has known date_added and duration values. It should check that the Image added to FavoriteStore.favorites carries those two values. For a non-video file it should check that dateAdded matches the media-store row and duration is 0. A third case should cover a file with no matching row and confirm both fields stay 0L. That pins down the behavior this rename must leave unchanged.